After "Choi lai" in the Chinh tab, the server's answer opens a list of items to pick from. When the player picks a row, the selection sent back is not that row's position in the list, so the server can act on the wrong item. The pick should send the chosen row's place in the list. The existing test only opens the list with no items and backs out, so it never checks this.

Right now the play-again request goes out as type 103. Its answer opens ItemPickScreen, and the screen's right command returns to the menu. When a row is picked, ItemPickScreen.pick sends sendSelection with the row's ItemData2.index cast to a byte. That field does not seem to be the row's position in the list the screen shows. It probably holds some other index from the item data. The server, though, wants the place of the pick in the list it just sent. So the fix is to send a value that records where each row sits in the received list, not to reuse index, which other code probably relies on for its current meaning. That value has to be filled in when the 103 answer is read, and I still need to look at that parsing code to confirm it.

The current test sends an empty list, so no pick is ever made. I'll extend it. It will set up equipment data through ItemGroup.setGroupList: character 0, slot 0, holding items with ids 0 and 1, so the answer's entries resolve to real items. Then it sends a 103 answer with two entries. Each entry has character/slot, id, a name, two ints, and state/level. After that the test presses input key 8 to move to the second row and runs the center command.

The test should pin down that the last sent packet is type 69 and that its body is the single byte 1, meaning the second row. Picking the second row, not the first, makes the assertion show that the position moved. Last, the test clears canvas state with GameCanvas.clean, runs the right command, and checks that the menu comes back, so the old back-out behaviour is still covered.